Two widely used helper classes have names that say nothing. FeatureFlags2 holds platform switches read from the API level at class load: the pool switches, Honeycomb/KitKat checks and layer-paint support. Pair2 is a plain holder for two mutable values. Readers of the bitmap pool, decoder and preprocessing code have to open each class to learn what it is. Both classes should get names that describe them, and everything that uses them should keep working exactly as before.

In BitmapPreProcessor the constructor builds a two-entry LruBitmapPool tagged "BitmapPool_for_Preprocessor" unless FeatureFlags2.useSimplePool is set. The options builder draws inBitmap from the pool when inSampleSize is 1 or FeatureFlags2.reuseBitmaps is set. The metadata step wraps targetWidth and targetHeight in a Pair2. I am renaming FeatureFlags2 to PlatformFeatures, since it describes API-level platform capabilities, and Pair2 to MutablePair, since its fields are public and writable. I choose MutablePair over a plain "Pair" to keep it apart from Android's immutable pair type, which probably shares that simple name. This is a rename only: every condition, pool size and tag stays the same, including the oddly redundant null check on anchorPair and the -1/-1 test on first and second.

The rename reaches well past this file. FramePreviewImageLoader, BitmapPoolProvider2, LabelPreviewPager, PoolAssetRenderer, TexturedRenderer, LayoutPreviewLoaderManager, LruBitmapPool, GridView and DecodeUtils read the flags. FuzelBackgroundService, TemplatePickerActivity and LabelGeometry.computeCanvasSize use the pair. Other callers probably exist, so a project-wide search and a full compile are the real check. Any reflection, proguard rules or string references to the old names still need a look. No behaviour changes, so existing tests should pass unchanged. A quick test that the pool is null exactly when useSimplePool is set would pin that down.